Across the app, view lookups still use explicit casts on the result of findViewById, such as (ImageView), (TextView) and (RecyclerView). These casts are redundant noise that lint flags. Remove them everywhere so the activities and fragments read cleanly while behaving exactly as before.

In SingleConversationDetailActivity, the back arrow, the title text and the exclamatory RecyclerView are each fetched with findViewById and then cast explicitly. Since findViewById is a generic method, the type is inferred from the variable being assigned, so the casts add nothing. The same pattern runs through the other activities and fragments: toolbars, view pagers, tab layouts, ad views, and view.findViewById calls inside fragments. I'll drop the cast at each of these sites rather than touching only this file, so the style stays consistent.

The behaviour is unchanged. The inferred type matches the old cast, so any type mismatch that used to throw a ClassCastException at the cast now throws at the assignment instead. This probably relies on a compileSdk where findViewById is generic, and that still needs checking. There is no runtime logic to test. A clean compile and a lint run showing no redundant-cast warnings are enough.